When one permission from the list is missing, the app asks the system for the whole list several times in a row, once per entry, when once is enough. Also, after the activity is recreated, for example by a language switch, the "Permission requests" explain dialog still belongs to the first activity. Confirming it then asks for permissions on behalf of an activity that no longer exists. The whole list should be requested exactly once, and both dialogs should always act for the activity that is current when they are shown.

Right now startRequestPermission loops over permissionList, and each pass calls requestPermission with the entire array. A list of N entries therefore fires N identical requests. The loop variable is never used, so the loop is simply a mistake. I'll drop it and make a single requestPermission call with the whole array.

The explain dialog is stored in permissionExplainDialog and built only when that field is null. Its positive-button lambda captures the activity and permissionList from that first call, and the existing comment admits this. Once the activity is recreated, the cached dialog still points at the dead activity. Rebuilding it on every call, as showPermissionSettingDialog already does, would fix that. But the field is what lets the isShowing check stop the same dialog being shown twice while it is on screen, and I want to keep that. So I'll clear the field in an OnDismissListener. The dialog is reused while visible, and the next call after a dismiss builds a fresh one with the current activity. Cancel goes through dismiss, so both buttons reach the listener. The settings dialog is already rebuilt on each call, but its field still holds the last activity after it closes. Adding the same dismiss listener releases that reference too. I'll update both comments to match.

The test should install an ActivityCompat PermissionCompatDelegate and count calls to requestPermissions, then check the count is 1 when six permissions are granted and one is missing. Another test should deny, confirm the explain dialog, recreate the activity, and repeat. That checks the whole list is now requested through the rebuilt activity.